When writing the pass file to storage fails, the customer card screen still builds a content URI for the file and launches an intent to open it as a pkpass. The receiving app then gets a missing or half-written pass. The wallet should only be opened after a successful write. If the write fails, nothing should be launched.

Today writePassFile builds a File named "pass.pkpass" under getExternalFilesDir and opens a FileOutputStream on it. Any exception from the write is caught and printed, and the File is returned anyway. The caller in CustomerCardFragment cannot tell success from failure. It passes the File to FileProvider.getUriForFile, sets the data and type to "application/vnd.apple.pkpass", grants read permission and starts the activity. Failures therefore turn into a broken hand-off instead of a quiet stop.

The smallest fix is to return null on failure and have the caller return early on null. I set file to null in both catch blocks: the inner one around fos.write and the outer IOException one, which covers the FileOutputStream constructor failing. The finally that closes fos stays as it is. An exception from close alone still returns the File, which is probably acceptable. I'm choosing null over throwing because the method already swallows and prints exceptions, and null keeps the caller change to a single check. The comment on the method needs updating to say it returns null. A test should make the write fail and check that no intent is started. A second test should check that a successful write still launches the intent with the pkpass type.